The background-eraser model's download status is held in `Constants.isBgModelDownloaded`. That name reads like a yes/no flag, but the field holds a three-way string: "started", "done" or "error". I want it renamed everywhere so readers stop treating it as a boolean, with behaviour unchanged.

Today `prepareBgEraserModel` in MainActivity returns early when the field is "done". Otherwise it sets it to "started", then to "done" or "error" when FileManager reports completion. It also sends the broadcast on success. HomeFragment and EditingActivity branch on "done" and "started", and their comments say any other value does nothing. Because of the "is" prefix, the name suggests a boolean, so a reader could easily write a truthiness check or assign true/false. I could turn it into an enum, which the three values suggest. But that would touch every comparison and the tests that assign raw strings, and it goes beyond a rename. So I keep the string values exactly as they are and rename the field to `bgModelDownloadState`, which matches the existing KDoc wording "State of ... download".

The rename has to reach every user. That means the Constants declaration, the four spots in MainActivity and its KDoc mention, the `when` in HomeFragment and its comment, the EditingActivity local and both comparisons, and the tests: AppRule's reset to "", FavouritesTest, HomeTest and BackgroundEraserTest. I'll search the project for any remaining reference before building. The tests don't need new cases. The existing ones already pin the "done" and "started" paths and the wait for "done" after MainActivity setup, so they should pass unchanged apart from the name.